When neither the secret system property nor the environment variable is set, the AES key for stored secrets (mail, SMS and FTP passwords, keystore passwords) comes from a fixed string in the code. Every installation that leaves the option unset therefore ends up with the same key. Each installation should instead get its own random secret the first time one is needed. That secret should be kept in the program data folder so that values saved before a restart can still be read afterwards. An explicitly configured property or variable should still take precedence.

Today getSecretKey derives the AES-256-GCM key once, using PBKDF2 with HMAC-SHA256 over a fixed salt. The secret it derives from comes from the system property SECRET_KEY_PROPERTY, then the environment variable SECRET_KEY_ENV. If both are null or empty it uses DEFAULT_APP_SECRET, a literal compiled into the class. So the fallback input is the same on every machine running this build. The aim is a per-installation fallback that persists across restarts.

I want to keep the order of precedence and the derivation exactly as they are. Only the last fallback changes, so configured deployments see no difference. The replacement is a small helper, readOrCreateSecret, that takes the path FileUtil.NCHECK_PROGRAMDATA_DIRECTORY.resolve("secret.key"). If the file is missing, the helper writes 32 bytes from the class's existing RANDOM as Base64 text, then reads the file back. I prefer a file in the program data folder over alternatives like deriving something from the host. A file survives hardware changes, an administrator can back it up alongside the data, and the class comment can describe it plainly. Writing Base64 text rather than raw bytes lets the result go straight into PBEKeySpec as a char array. Trimming on read means a trailing newline from a hand-edited or copied file does not change the key.

Two starts could race to create the file. I write with StandardOpenOption.CREATE_NEW, so only one writer wins. The loser catches FileAlreadyExistsException and simply reads what the winner wrote. Either way both processes end up reading the same file, so neither keeps a secret of its own that was never stored. Inside one JVM the existing lazy initialisation of secretKey already means the file is touched only once. Any IOException gets wrapped in a GeneralSecurityException naming the path. getSecretKey already declares that exception, so callers need no new handling.

Some points still need a look. I should confirm that NCHECK_PROGRAMDATA_DIRECTORY exists before this runs. If it does not, Files.write fails and the helper reports that it cannot make the file. An empty or blank existing file would yield an empty secret. I should consider whether that should be rejected rather than used. Also, installations that relied on the old literal have values encrypted under it. Those values will no longer decrypt once the key comes from the file. The class comment already says that changing the key has this effect, but whether existing installs need a migration path or an operator note deserves checking before release.

Besides the code, the class Javadoc and the getSecretKey comment must stop describing a built-in application secret. Instead they should say a random secret is created on first use and kept in the named file. DEFAULT_APP_SECRET goes away, and the new imports for Files, Path, StandardOpenOption, FileAlreadyExistsException and IOException come in.

A test should pin down a few behaviours. With no property or variable set, encrypting and then decrypting works. The secret file appears in the data folder with non-empty content. A second call to readOrCreateSecret on the same path returns the identical string rather than a new one. A pre-existing file with a trailing newline gives the same secret as without it. When the property is set, it still wins and no file is consulted. Testing readOrCreateSecret against a temporary path would avoid depending on the cached key.